The EmotionApiClient sets up its Retrofit instance through unreadable short names, oh.a_2.d for the Gson converter and g_2.d for the RxJava call adapter. These should use the real Retrofit converter and adapter factories. Then the wiring reads clearly and matches the other API clients being cleaned up alongside it.

Right now EmotionApiClient already uses Retrofit.Builder with baseUrl, client, build and retrofit.create. Two steps are still opaque. The converter comes from oh.a_2.d, which wraps a Gson that excludes fields without @Expose and serializes nulls. The call adapter comes from g_2.d, imported from nh. From how they are used, these are probably the Gson converter factory and the RxJava2 call adapter factory. The client subscribes on Schedulers and uses io.reactivex types, which points to RxJava2. AlbumRepository and AuthClient are getting the same cleanup, so I want all three to read the same way.

I will switch to GsonConverterFactory.create with the same GsonBuilder setup and to RxJava2CallAdapterFactory.create. I will import both and drop the nh.g_2 import. The Gson settings and the base URL have to stay exactly as they are. The build needs the converter-gson and adapter-rxjava2 artifacts, which still needs a look. A test should check that EmotionService calls still return Rx types and that serialization still skips fields without @Expose.